The settings screen's InitUI, like the other activities, wraps every findViewById call in an explicit cast to LinearLayout, Spinner, TextView, Button or ImageView. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly while each field keeps exactly the same view and behaviour.

Right now InitUI in Activity_Settings fetches each view with a cast such as (Spinner)findViewById(R.id.spinner_lang) or (ImageView)findViewById(R.id.image_header_settings). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I should still confirm the project's compile SDK supports that. If it does, I can just drop the casts and assign the result straight to the typed fields (lay_ad, spn_language, txtHeader, txtPlease, btnContact, btnHelp, img_back, img_home). Swapping the fields to View, or adding a helper, would hide the types the listeners depend on, so I'm not doing either.

The IDs, the assignment order and the listener wiring that follows all stay as they are. Type checking moves from an explicit cast to inference, so a mismatched ID still fails at runtime with a ClassCastException, exactly as it does now. The same cleanup goes across the other activities so the code reads the same everywhere. A test only needs to confirm the screen inflates, the spinner still fires onItemSelected, and the header buttons still respond.